The camera control screens call device commands whose names do not match what the buttons do. Stopping a recording while busy calls `formatStorage`. Starting recording after a mode change calls `stopRecording`. Taking a photo while not powered calls `reboot`. Anyone reading or changing these handlers would think a stop button wipes the card or a photo button restarts the device, and that invites a real mistake. Every record, stop, photo and event call in the camera bindings should use a name that says what it actually does. The buttons must keep doing exactly what they do today.

In `CameraControlBinding` there are four click paths that talk to the device. The first is the video-mode switch, which chains `changeState(mode)` and then `stopRecording()`. The second is the photo-mode switch, which runs `formatStorage()` first when `busy` is true and otherwise starts from `Completable.complete()`, then changes mode. The third is the connected stop path, which runs `formatStorage()` only if busy and then tells the navigator which path was taken. The fourth is the main shutter. When powered and busy it runs `formatStorage()`, when powered and idle it runs `stopRecording()`, and when unpowered it runs `reboot()`. Each path ends in its own `doFinally` runnable and its own completion and error callbacks.

Read at face value, this would be alarming. The comments around the calls tell a different story, though. The photo-switch comment says the empty operation lets the mode change start at once, which only makes sense if the first step stops recording. In `ZalveVioBinding` the shutter comment says outright that not ready "takes a photo (reboot)" and that busy chooses between "formatStorage (stop)" and "stopRecording (start)". So the wiring matches the intended behaviour. What is wrong is the labels. The mapping is consistent everywhere: `formatStorage` means stop recording, `stopRecording` means start recording, and `reboot` means take a photo. `ZalveVioBinding6` also uses `takePicture` where its own comment describes an event capture.

I could rewire the callers to different commands, but that would change what goes to the camera, and nothing suggests the requests are wrong. What I want is for the device methods to carry names that match their requests. That means `stopRecording`, `startRecording`, `takePhoto` and `startEventRecording`, with every caller updated so that no behaviour changes. The device class is not in front of me while I write this. Before renaming I still need to confirm there what each method actually sends.

The tricky part is the chain of overlapping names. `stopRecording` already exists with the start meaning, and it has to become `startRecording` before `formatStorage` can take the name `stopRecording`. If I miss a single call site of the old `stopRecording`, the code still compiles and quietly stops recording where it should start. That is why every binding has to move in one step: this one, `ZalveVioBinding`, `ZalveVioBinding6`, `PlayerControlsBinding`, and probably others I still need to search for. `takePhoto` and `startEventRecording` also need checking against any existing method with a similar name. The `busy` and `poweredValue` null checks, the `doFinally` runnables with their indices, and the observer and `addDisposable` registration all stay as they are.

I also need to fix the comments. Here they say "formatStorage runs before the mode change" and "unpowered runs reboot", and those should describe stopping recording and taking a photo. In the other bindings they should lose the parenthetical translations that only existed to explain the bad names.

A test should pin down the command each path sends, not the method name. Video switch should send the mode change and then start recording. Photo switch while busy should stop recording and then change mode. The connected stop path should stop only when busy. The shutter should stop when powered and busy, start when powered and idle, and take a photo when unpowered. The idle and not-busy branches should send nothing beyond the mode change, or nothing at all for the stop path.